On the live wallpaper screen, backing out of the system live wallpaper picker without choosing counts as success. The screen closes and the launcher records that a live wallpaper is showing, even though nothing was applied. A failed download should also say so and not open the picker. After either failure, the user should be able to tap again and try another wallpaper. The list order from the server (newest last, shown first) should be covered by a test. This matters because the launcher's wallpaper state must match what is really on screen.

Today `LiveWallpaperActivity` sets `wentToLive` just before it launches the system picker with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. When the activity comes back to the front, `onResume` sees the flag. It calls `Constants.setWallpaperShowing(context, true)`, sends `MyBroadcast.mainActivityChanges`, and finishes. Nothing looks at how the picker ended, so a cancel is handled the same as a real choice. The `singleTap` gate is cleared once a download starts. After that, a second tap only shows the wait message, so a user who cancels is stuck.

The cause is that the return path only knows the picker was opened, not what it returned. I could ask `WallpaperManager` in `onResume` whether our service is now the active wallpaper. That depends on system state that is hard to fake in tests and may lag. The picker's result code is the direct signal. So I'll launch the picker for a result with its own request code, `CODE_LIVE_WALLPAPER`. In `onActivityResult`, any result other than `RESULT_OK` for that code clears `wentToLive` and reopens `singleTap`.

Android delivers `onActivityResult` before `onResume`. So by the time `onResume` runs after a cancel, the flag is already false. The screen stays open, the setting is unchanged, and no broadcast goes out. A real `RESULT_OK` keeps the current path. Checking the request code stops other results from touching the flow. The launch site must change from a plain start to a start for result. I'll also update the javadoc on `singleTap` and `wentToLive` to explain how they get reset.

For a failed download, the wanted behaviour is a toast with `R.string.unable_to_get_wallpaper`, no picker opened, and `singleTap` set back to true. I still need to check `DownloadGif`'s failure path to confirm each of these, and fix whatever is missing there. The list handling in `vollyGetWallpapers` reverses the server order into `wallListSingles`. I don't plan to change that, only to pin it in the test.

The test needs a server it controls. `VoiceAssistTest` gains a `serve` helper that starts a loopback HTTP server returning a fixed body. The endpoint is the `LIVE_WALL_URL` field, so the test points it at that server through reflection. The test does these steps in order:
- It clears the active network info, presumably so nothing takes a network-dependent shortcut.
- It serves three items with categories a, b and c, calls `vollyGetWallpapers`, waits for three entries, and checks the order reads "cba".
- It calls `downloadGifExternal` on an item whose path doesn't exist, waits for the toast text, and asserts that no activity was started.
- It calls `applyTheme`, takes the started picker intent, and feeds back `RESULT_CANCELED`.
- It cycles pause and resume, then asserts the activity isn't finishing and `isWallpaperShowing` is still false.

The `idle(1100)` waits probably cover a delayed launch in the code, and that is worth confirming. The helper lives in `VoiceAssistTest` because that class already shares test code, and the news feed tests change alongside in the same style.